The power-on test for app01 only checks that the power state flips. It never shows that the guest actually comes up. After power-on we want the test to wait until the VM's guest heartbeat turns green and its VMware Tools report OK. That heartbeat wait should run while the power-on itself is in flight. Today a VM can report "powered on" with a dead guest, and nothing in the suite would notice.

The event-monitor test has a related flaw. It watches events on the same session the test uses for its own task waits, so the two can interfere.

Right now the power-on test asserts that app01 is powered off, calls VMUtil.powerOn, asserts it is powered on, then powers it off again. Nothing checks the guest side. The setup opens a single ServiceInstance, si, against the local VimSdkServer, and every test shares it. The PowerStateMonitor test builds its monitor on si.getEventManager(). The same session then drives VMUtil calls that wait on tasks. A monitor blocks waiting for updates, and VMUtil task waits probably rely on the same update mechanism, so on one session the two can collide.

My fix is to pull the login into a static helper, login(), and have setUp assign si from it. Any test that needs a listener can then open a second, independent session. For the heartbeat check I open a GuestHeartbeatStatus handle on a watcher session. I resolve app01 again through HostSystemUtil on that watcher, so the handle's VirtualMachine belongs to the watcher's connection and not to si. I considered just polling app.getGuestHeartbeatStatus() on si after power-on. That would miss the point, though: the status has to be observed turning green as a result of the power-on, so the wait has to start first. I run VMUtil.waitGuestHeartbeatStatus(heartbeat, ManagedEntityStatus.green) in a CompletableFuture.runAsync. I sleep briefly so the wait is likely in place, call powerOn on the main session, and then bound the future with get(30, SECONDS) so a hung wait fails the test instead of stalling it.

Cleanup matters here. In the finally block I call closeGuestHeartbeatStatus and log out the watcher, even if powerOn or the future throws. Otherwise a leaked session and a blocked update wait would spill into later tests. If the future times out, the background wait may still be blocked. Closing the heartbeat handle and logging out should probably unblock it, but I still need to confirm how those VMUtil helpers behave on close. The 300 ms sleep is a heuristic. If the wait registers late, it could miss the transition only if it starts from fresh state after the status is already green. In that case it should see green immediately, which is acceptable.

After the heartbeat, I wait for tools with VMUtil.waitForToolStatus(si, app.getMOR(), toolsOk). Then I assert app.getGuest().getToolsStatus() equals toolsOk before powering off. The PowerStateMonitor test switches to watcher.getEventManager(), and its finally logs the watcher out after monitor.interrupt(). The event filtering still keys on test.getMOR() from si, which should be fine because a MOR is session-independent.

The tests should pin down four things. Heartbeat reaches green within the bound after power-on. Tools status reaches toolsOk. The power state round-trips. The event monitor still delivers power events for test01 while running on its own session. New imports are needed: GuestHeartbeatStatus, ManagedEntityStatus, VirtualMachineToolsStatus and CompletableFuture. The VMUtil heartbeat and tools-wait methods must exist with these signatures, which I still need to check.